The URL routing code that switches the main pager to a waiting webview's tab is cluttered with dead logic. Some conditionals have identical branches, and some null checks are repeated inside a condition that already guarantees a non-null value. This makes the navigation flow hard to read and easy to misjudge when debugging. I want the redundancy cleaned out so each check states only what it actually decides, with no change in app behaviour.

Right now the URL filter method first checks `lasturl != null && (lasturl == null || !lasturl.contains(Constant.loginpage))`. Once `lasturl` is known to be non-null, the inner `lasturl == null` is always false, so the whole condition is just non-null and not the login page. The nested `lasturl == null || !lasturl.equals(newurl)` inside it reduces to `!lasturl.equals(newurl)` for the same reason. After `loadUrl` on the next wait view, the code compares the distance between the current item and `obj.getTab()` against 2 in one place and 1 in another. Both branches then call `WelcomeViewPager.viewPager.setCurrentItem(obj.getTab(), true)`, so the threshold has no effect. I'll collapse each of these to a single unconditional call. The same pattern in the pager activity's tab switch cases, where both branches call `setCurrentItem(n, false)`, gets the same treatment. So do the empty if/else blocks on `newurl` there.

I'm not restoring a smooth-scroll-only-when-near distinction. Nothing in the code uses the threshold today, so adding it would change behaviour rather than tidy it up. The nav-bar check right after the tab switch still reads `getCurrentItem()`, so it must keep running after `setCurrentItem`. That ordering stays as it is. A test should pin down three things. A null `lasturl` skips the block. A `lasturl` on the login page skips it. A differing `newurl` loads into the wait view and selects `obj.getTab()` with smooth scroll.